When SMS file transfer fallback is turned off, the fallback attempt still reports success. Callers therefore believe a fallback is underway or was handled. The disabled case should report failure so callers can react, for example by marking the transfer as failed.

In SmsFallbackManager, the fallback method checks isAlternativeMessagingFT, which requires both isAlternativeMessagingAvailable and isFileTransferFallbackEnabled in RcsSettings. If either is false, the else branch logs that fallback is disabled and still returns true. The comment above even says every branch returns true, including the disabled one. So the return value cannot tell "fallback handled or pending authorization" apart from "nothing was done." Callers probably leave the transfer hanging instead of failing it.

The smallest honest fix is to return false in the disabled branch and update the comment to say every branch except the disabled one returns true. The authorization-pending path keeps returning true, because an answer will still arrive later. I should check the callers, since some may have relied on true and will now take their failure path. A test should cover both settings: with fallback disabled, or alternative messaging unavailable, the method returns false. With both enabled, it still returns true.